The symbol list request is out of step with the reworked request base and the new core entry point, and it has two behaviour problems. The symbol version from the response ("v") is apparently never saved, because the header call used, judging by its name, reads a value rather than storing one. The list is also fetched from a single symbols URL even when the request goes out as a Vert.x mobile-server call. I want the version stored under SP_SYMBOL_VERSION after every parse, and the endpoint chosen to match the request type, so that later version checks work and Vert.x users reach the right host.

Today `create()` builds the component from `AppCore.getModule()` and `AppCore.getSessionManager()`. `getCachePolicy()` always points at `getUserInfo().getSymbolsUrl()` with "getAllSymbolNames.jsp". `getRequestType()` switches between MOBILE_SERVER_VERTX and MOBILE_SERVER on `isVertxEnabled()`. The overrides are named `getServiceName()` and `getParams2()`. The rest of the request layer is moving to `MirovelCore`, `getName()`, `getRequestParameters()` and `isVertx()`, and the settings, ralrira and broker-date requests are being moved the same way. So this class has to follow, or it stops compiling and overriding the base.

The real defect is in the parse. `buildHeaders().getValueOrDefault(Integer.class, "SP_SYMBOL_VERSION", response.optInt("v"))` discards its result, so going by the method's name the version is probably never written. The settings request has the same mistake for its version and banner flags, and it moves to `putNumber` and `putBoolean`. I use `putNumber` here too. The comment's contract stays: a missing "v" is stored as 0 through `optInt`, and a missing "m" or "s" still aborts the parse through `getJSONArray`.

For the URL, I could keep a dedicated symbols URL on the user info. But the request type already branches on Vert.x, and a Vert.x-typed request aimed at a non-Vert.x host makes no sense. So I derive the base from the same `isVertx()` check: `getVertxUrl()` when it is true, otherwise `getDataUrl()`, with the same "getAllSymbolNames.jsp" path. With the URL and the request type reading one flag, the two cannot drift apart. Whether `getSymbolsUrl()` has other callers still needs a look before anyone removes it.

Tests should cover both values of `isVertx()`. In each case the cache policy base URL and the request type have to agree. A parse of a response with "v" should leave that number under SP_SYMBOL_VERSION, a response without "v" should leave 0, and a response without "m" should fail before anything is stored from the lists. The form parameters ("version", "settingsversion") and the name "SymbolListRequest" should stay as they are.